The serial connection constructor's handshake parameter is misspelled "Hansahake", both in its Javadoc @param tag and in the signature. The typo shows up in generated docs and IDE hints, and it looks careless beside the neatly named Parity and StopBits parameters. I want it spelled correctly, with the handshake validation behaving exactly as it does now.

Today the protected Connection_Serial constructor takes its last argument as Hansahake. After validating parity and the other values, it compares that argument by identity against each RXTX_Handshake constant's localValue(), trying None, Hardware, Software and Both in turn. It sets m_Handshaking on the first match and otherwise throws IllegalArgumentException. This is only a rename: I change the Javadoc tag, the parameter and the four comparisons, and leave the matching order, the assignments and the exception message alone. I name it Handshake rather than camel-case handshake because Parity and StopBits already reuse their type names (Parity Parity, StopBits StopBits), and a lowercase one would look odd beside them. The related innerWrite parameter cleanup in the TCP and UDP connection classes, where writeservername becomes data, follows the same idea of making names say what they hold.

The one catch is that the parameter now has the same name as the Handshake type. In the signature the type still resolves. In the body every use is an expression, so the name means the variable. If the body ever needs the type itself, it will have to be qualified. There is no new behaviour to test. I only need the class to compile and each of the four library handshake values to map to its constant, with null or an unmatched value still throwing.